The string lookups in this interceptor and in several nearby classes go through different helpers called StringDecoder, each in its own package. Some, such as com.strings.text.codec.StringDecoder and app.common.text.codec.runtime.StringDecoder, sit next to the NativeDecoder and StringDecryptor lookups used elsewhere. Having so many separate helpers makes the code hard to follow. It also ties these classes to packages we want to drop. Every lookup in MetricsInterceptor's resolveMessage that uses the codec StringDecoder should go through the shared NativeDecoder helper instead. The messages it returns for each event type must stay exactly as they are.

Right now resolveMessage in MetricsInterceptor takes an event type and the request. It compares the event type against a chain of looked-up strings and returns a matching message. Two helpers supply the strings: StringDecoder.decodeString from com.strings.text.codec and StringDecryptor.decryptString from app.common.text. Both take an empty byte array and an integer index. A few branches build on the request: one appends req.uv(). Another, when req is an m_2 and an entry is present, joins entry.vf(), entry.s() and the throwable's message, or a fallback string when the throwable is null. All of the structure around the lookups is fine. The only issue is which helper the codec lookups call.

The need is consolidation. The same job is done by a StringDecoder in com.strings.text.codec, another in app.common.text.codec.runtime, one in strings.guard.decode.core.util, and one in app.common.text.crypto.strings. Classes such as RewardBottomBarView, PlayableRewardStrategy, DialogRewardStrategy and ParamSetter already call com.Oo.o.Oo.NativeDecoder for some lookups, so it is the natural single target. I will switch the com.strings.text.codec.StringDecoder import here for NativeDecoder. Every StringDecoder.decodeString call becomes NativeDecoder.decodeString with the same index, including the pieces of the concatenated m_2 message.

I will leave the StringDecryptor.decryptString calls alone. That is a separate helper and not part of this cleanup, and changing it would widen the risk. I could also add a thin local wrapper so I only need to repoint one place. But that just puts back another indirection, which is what I am trying to remove. The other classes call NativeDecoder directly, so matching that pattern is simpler.

The real risk is that the same index has to give the same text through NativeDecoder as it did through the old helper. Otherwise an event type would silently stop matching, or a different message would be returned. I have not confirmed that the lookup tables line up, so that still needs a check. The same goes for the sibling files, where each StringDecoder variant maps onto a NativeDecoder or StringDecryptor method. ParamSetter uses decode instead of decodeString. ClassNameOaidClient's crypto StringDecoder.decryptString moves to StringDecryptor instead, so not everything goes to NativeDecoder. The null check on eventType and the null-throwable fallback keep their current shape.

Beyond this file, HttpClientFactory in the same package also imports com.strings.text.codec.StringDecoder and needs the same switch. The other StringDecoder variants in RewardBottomBarView, PlayableRewardStrategy, DialogRewardStrategy, ParamSetter and ClassNameOaidClient get the matching treatment. Once no caller is left, those old helper packages can probably be removed, but I should search the whole project for remaining references first.

A test should run resolveMessage with each known event type and check that the returned message is the same as before. It should cover the req.uv() branch, and the m_2 branch both with and without a throwable. It should also check that a null or unknown event type still reaches the same default path. If the old helper's values can be captured first, comparing outputs index by index for the affected calls would directly show that the lookup tables agree.